In the comment detail screen's binding class, the local variables in executeBindings that hold the view model's input text field and its current value are named comment and commentValue. The names suggest a comment item rather than the view model's inputText. They should be renamed to say where the value comes from, so readers don't confuse the edit box text with the comments list. Behaviour must not change.

Right now executeBindings reads viewModel.inputText into a local called comment. When the 0xd dirty mask is set, it re-registers observer slot 0 on that field, reads the current string into commentValue, and passes commentValue to TextViewBindingAdapter.setText on editText. The logic is fine. The trouble is the naming. The same method also works with viewModelComments, an ObservableArrayList of CommentItemViewModel, so a plain comment next to it reads as if it were one of those items. In fact it is the text the user is typing. I want the names to show where the value comes from: viewModelInputText for the ObservableField and viewModelInputTextGet for the string taken from it. That matches the style of the viewModelComments local the method already uses.

This is a pure rename inside one method. The dirty-flag masks, the updateRegistration slot, the null handling when viewModel or the field is absent, and the call order all stay as they are. I need to rename every use together: the declarations, the assignments in both branches, the updateRegistration argument, the null check and get(), and the setText call. If I miss one, it won't compile. Nothing outside the method refers to these locals. No new tests are needed. The existing behaviour, that editText shows inputText and updates when it changes, should keep passing as before.